On the notification login screen, when a network response can't be read or parsed, the loading dialog stays up and the user gets no feedback. The screen looks frozen until they leave it. When a server response fails to parse in any of the login-related calls, the dialog should close and a short "something went wrong" message should appear, so the user knows to retry. A malformed number in the notification data should also be handled without crashing, the same way a missing value already is.

Today each response callback in LoginNotifActivity wraps body reading and JSON parsing in try/catch for IOException and JSONException, but those handlers only print the stack trace. The success path and the non-successful branch both call pLoading.dismissDialog(). So a thrown exception is the one path that leaves the progress dialog showing, with nothing telling the user what happened. This affects three separate callbacks. Further down, a loop over notification entries that starts Home catches only NullPointerException. A value that is present but not a valid number would throw NumberFormatException, and nothing would catch it.

In each of the six parse-failure catch blocks I'll dismiss the dialog and show a short Toast. I'll keep the existing string choice per call: label_something_wrong for the first two callbacks and label_something_wrong_server for the third, matching what I believe their other error branches use. That's worth confirming. I'm not folding these into a shared helper or a multi-catch, because the surrounding handlers are written out inline and a minimal, local edit is easier to review. For the Home-launch loop, I'll widen the catch to NullPointerException | NumberFormatException. A bad number then takes the same path as a null: print the trace and return without opening Home. That keeps behavior consistent with the existing comment.

Tests should feed each endpoint a malformed or unreadable body. They should check that the dialog is dismissed and the matching message appears. Another test should pass a non-numeric value into the notification data and check that the activity neither crashes nor starts Home.